When the automatic wallpaper changer fails to apply a new wallpaper, nothing happens: the error is swallowed and the user gets no feedback. Also, on newer Android versions the EXIF read can leave the image stream open if reading fails. Both should be handled properly.

Two spots in the receiver mishandle failure. On API 29 and up, the code opens an InputStream from the content resolver and hands it to ExifReader, then calls close. If the ExifReader constructor throws, close is never reached and the stream leaks. I'll switch to try-with-resources so the stream is closed on both paths. The exception still propagates to whatever surrounding handler exists, so behaviour on failure otherwise stays the same. The pre-29 branch passes a path string and opens no stream here, so it is left alone.

The second spot is the call to wallpaperManager.setBitmap, whose IOException catch block is empty. I'll call the existing showErrorNotification there with an ID, 12345, so a failed set is visible to the user. I should check that this ID doesn't collide with other notifications the receiver posts. A test should force setBitmap to throw and confirm the notification appears, and make ExifReader throw to confirm the stream still gets closed.